The repeat toggle in the radio player stops advancing: every tap moves from "off" to "repeat one track", whatever mode is active. The shuffle mode lookup also ignores the playlist's own shuffle setting. Both controls should cycle from and report the playlist's real mode.

In the indicator_repeat branch, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So the switch always takes the OFF case and sets ONE_TRACK. The later transitions can never be reached. getShuffleMode has the same flaw in another form. It seeds shuffleMode with SEQUENTIAL, then checks "if (shuffleMode == null)" to fall back to playlist.shuffleMode. That check is always false, so the playlist's shuffle setting is never read.

The smallest fix is to read this.playlist.repeatMode when the playlist exists and keep OFF as the fallback for a null playlist. In getShuffleMode I start from null so the existing null-check fallback runs as written, rather than rewriting that method. The sibling activities have their own copies of both methods with the same flaw, so they all need the same edit. A test should pin down that repeat steps on from ONE_TRACK instead of resetting. It should also show that a playlist set to shuffle reports that mode. I still need to check what getShuffleMode returns when the playlist is null, since the fallback may then leave the mode null.